The Console entry in the editor's Tools menu opens an empty window. It never shows anything the application logs, so it is useless for watching what the editor does. While the console window is open it should show each log event as it happens, and each line should name the class that logged it. Once the window is closed, logging should stop reaching it. The tool windows also open at a fixed size, which can be too narrow for their row of buttons, such as the macro player's.

Today the Console action builds a Console and hands it to showInFrame, which puts it in a disposable JFrame of fixed size 600 by 400 and returns nothing. Nothing connects the console to log4j, so it only ever shows what is pushed into it directly. ConsolAppender exists to bridge log events to a Console, but its append method is also wrong. It fills the class name from event.getClass().getName(), which is always the LoggingEvent class. It dates every line with LoggingEvent.getStartTime(), which is probably the logging system's start time and not the event's own. I plan to use the event's logger name and time stamp there.

In the menu action I will create a ConsolAppender for the new console and add it to the root logger. It has to come off again when the window closes, otherwise the logger keeps the appender, and through it a disposed console, for as long as the application runs. To make that possible, showInFrame returns its JFrame, and I attach a windowClosed listener that removes the appender. Since the frame uses DISPOSE_ON_CLOSE, closing it disposes it, and windowClosed fires after a dispose. While I am in showInFrame, I make the width follow the content's preferred width plus some margin. The width is capped at the screen bounds from getGraphicsConfiguration but never falls below 600, so wide button rows fit.

The test should open the console through the Tools menu and log an error through LogRegistry. It then checks that the text contains the message and the logging class's name. After disposing the window, it has to flush the EDT with invokeAndWait, because windowClosed arrives there. Then it logs again and checks that the new text does not appear.